The drawing callbacks, such as CheckmarkDrawer, implement an unclear one-argument interface with a method named f. That keeps them from being passed wherever Kotlin code expects an ordinary one-argument function. Each callback should present itself as a standard Kotlin function type so that it interoperates directly and is readable.

CheckmarkDrawer implements m4.c_2 and does its drawing in f(Object): it casts the argument to the a1.f_2 canvas scope, checks it is not null under the name "$this$Canvas", then insets by scope.u(8) and draws. The m4.c_2 name says nothing, and a Kotlin caller expecting (T) -> R cannot take this class unless m4.c_2 is Function1. I have it implement kotlin.jvm.functions.Function1 directly and rename f to invoke, leaving the body as it is. A thin adapter around the old interface would keep both names alive, and that seems worse.

The rename only works if it happens everywhere at once. Every other m4.c_2 implementer moves to Function1, including LabelMapper, the other drawers and the pick handlers. Classes extending n4.j_2 move to kotlin.jvm.internal.Lambda. Callers that call .f(...) switch to .invoke(...), as IntCallbackThunk does, and that class also moves from m4.a_2 to Function0. I still need to search for any remaining f callers. A test should pass a CheckmarkDrawer where a Function1 is expected, then confirm it draws the same as before and still rejects a null scope.